The process manager page has broken output. The applet's oid PARAM tag and the "list all processes" image link come out HTML-encoded, so the browser shows the markup as plain text. The applet gets no oid and the link does not work. The suffix request parameter, which picks the template variant to load, is accepted as any string. These fields should render as real markup again. Only the localized alt text should be escaped. The suffix should be limited to plain template-name characters and otherwise fall back to the default template.

Right now the methods that emit the oid PARAM tag, the field printed near line 1805, and the list-all-processes link all build a finished HTML fragment. They then pass the whole fragment through HTMLEncoder.encodeForHTMLContent before printing it. The comment above the PARAM code even says the markup ends up printed as text. Encoding at that point is too late and too broad: it turns our own tags into entities. The link's alt attribute, though, is built from a WTMessage localized string and appended raw. The one part that is not our markup is the part that is appended unescaped.

So I will print the assembled fields directly and move the encoding onto the localized alt text before it is appended. I also drop the stale comment. The second field near line 1805 is probably markup in the same way, since it uses the same pattern, but I should check how it is built before printing it raw. For the suffix, I keep the NullPointerException path as it is: if the parameter is missing, the previous suffix stays. A present value has to match letters, digits and underscores only. Anything else resets the suffix to the empty string, so the base workflow/ProcessManager template loads. An empty value still matches and gives the same result.

Tests should check three things. The PARAM tag and the link come out as literal tags. A message containing quotes or angle brackets shows up escaped inside alt. A suffix with a slash, dot or quote falls back to the default template, while an ordinary alphanumeric suffix is kept.